Across the view contracts and fragments, RxJava's `Subject` is imported under the alias `LifecycleObservable`. `BR` is likewise imported as `BindingIds` in one place. The alias suggests a dedicated lifecycle type that doesn't exist and hides the real type. Code should refer to `Subject` (and `BR`) directly so signatures are readable and consistent.

Right now `MyCouponExpiredFragment` imports `io.reactivex.subjects.Subject as LifecycleObservable` and declares `getLifecycleEvent(): LifecycleObservable<Lifecycle.Event>?`. The return type is exactly `Subject`, so the alias adds nothing. It only misleads a reader into looking for a lifecycle-specific class. The same aliased import appears in `IMyCouponViewContract` and the other coupon fragments, and in several view interfaces such as `CaptchaView`, `IdPromotionView` and `IToolsEditContract.View`. `ShoppingCartTotalBalanceView` also aliases `BR` as `BindingIds`. I'll drop the alias and spell the type as `Subject` everywhere, rather than introducing a real typealias, because nothing gains from an extra name.

The nullability and type arguments must stay exactly as they are in each override, or the overrides stop matching `IBaseView`. Those are `Subject<Lifecycle.Event>?` here and `Subject<Lifecycle.Event?>` in `PersonalSocialPointsView`. I need to search the whole project for any remaining `as LifecycleObservable` or `BindingIds` uses so nothing is left unresolved. The main check is that the project compiles; behaviour doesn't change, since the fragment still returns null.